At startup, MainActivity goes straight to the first screen without running the app's resume lifecycle step. Opening the map also leaves the router on the map route, so the game screen is missing when the user comes back. Both should work as the player expects.

The startup routine in MainActivity only starts observing when `AppVersion.isValid()` fails. It then sets the crash user id and pushes "/" on `DencoApplication.currentRouter`. Nothing calls `LifeCycleUsecase().resumeApp()`, so the server-side resume work never happens before routing. I will call it and `join()` the job there, because the crash keys and the first route should only come after it finishes. I will guard it with a `shouldRunLifeCycle` flag that starts as true, so a path that has already run the step can skip it. I still need to check which path should clear that flag.

For the map route, the code builds an intent for the map activity and starts it, but the router keeps the map route as current. The map is a separate activity, so the game screen should sit under it. I will call `replace("/webview")` rather than `push`, so the map node does not stay in the back stack. Tests should check that, after opening the map, the current route is the webview, and that resume runs at boot.